The photo grid adapter loads its thumbnails and the "add image" placeholder through calls whose names are unreadable: short single-letter classes and methods like d_2, j_2, F0 and p1. Nobody can tell from the code what these calls do. The grid should load images through the image library's real, readable API, and it should behave the same as it does today, so the adapter can be maintained.

Right now getView loads the path cells and the add tile through d_2.D(context). For a cell with a path it calls r(path), then F0(j_2.HIGH), then p1(holder.image). For the add tile it calls m(R.drawable.image_add), F0(j_2.HIGH), c() and then p1. The shape reads like Glide's fluent chain: with(context), load of a string or a resource id, priority HIGH, centerCrop on the placeholder, and into the ImageView. The names themselves are unclear, so I am matching them by their role and the arguments they take. I will swap each call for its Glide counterpart and keep the call order the same, including centerCrop being applied only to the add tile. I'm not writing a wrapper, because the same kind of cleanup is happening elsewhere; PhotoViewActivityItem, for example, moves to PhotoViewAttacher's named listeners. The RequestManager import should only stay if something in the file uses it. Otherwise I'll drop it.

The Glide dependency in the build config still needs a look. I also need to check for any leftover references to the f.e.a classes elsewhere in the project. A test, or at least a manual check, should confirm three things: thumbnails still load for valid paths, the add tile still shows center-cropped, and the hidden slots stay invisible.